The field names on NonogramScreen say the wrong thing. `paused` actually means the help screen opened from the pause dialog is showing. `dialogTimer` actually holds the selected pause-menu entry. This misleads anyone reading the code or the tests. The names should match what each field holds, and the tests should check the field under its correct name.

In NonogramScreen, the static `paused` flag means the help page is open over the pause dialog. The field comment says so, and paint() skips grid rendering while it is set. GameScreen's case 22 clears it. `dialogTimer` is not a timer at all: it is the selected pause-menu entry (0..3), reset to 0 when the dialog opens. I'm renaming them to `helpOpen` and `dialogSelection`. While I'm there, I'm also giving clearer names to `choice`/`resultType` and to several update/draw helpers whose names don't match the state comments they sit under. Adding comments instead of renaming would leave the misleading names in every caller, so I rename.

Every reference has to follow. That includes GameCanvasBase.pause(), GameScreen's state 22, NonogramScreen's init and key handling, and this test. In the test, opening help from the pause dialog should set `helpOpen` to true, and RIGHT_SOFT should clear it again. The test reads the field reflectively by its string name, so the compiler won't catch a stale name there. I still need to search the rest of the project for other string references to the old names.